On the reset-password screen, the finish button stays tappable even when the view model says it should not be, for example before both password fields are filled in validly. The button should only respond to taps when the view model's finish-button clickable state is true, as the registration and reset-account screens should too.

In the binding's execute step, the block that runs when the view model changes or on a full pass wires btnFinish to viewModelFinishOnClickCommand through the view adapter's onClickCommand. It also attaches the two text-change commands and the eye-toggle click. Nothing applies the view model's finish-button clickable flag to the view, so the button's clickability never follows that state. I add a setClickable call on btnFinish next to the click-command binding, using viewModelFinishBtnClickableGet, which is already computed. The companion bindings get the same treatment: btnFinish on the register-password screen and btnLogin on the reset-account screen.

One thing I still need to check is whether this block runs when only the clickable observable changes. The block is gated on view-model or full-pass dirty flags, so if the flag flips later on its own, the view may not update. That guard probably needs the clickable field's dirty bit as well. A test should change the flag and assert that btnFinish.isClickable() follows it.